When a time slot has no validTo, filterTimeslotsWithDateNotEarlierThanToday falls back to the current time by reading the clock a second time, separately from the "now" it compares against. The fallback should be exactly the same instant as that "now", so the result is consistent and predictable.

For each time slot, the function computes validTo from it.validTo, and when that is null it calls System.currentTimeMillis(). On the next line it calls System.currentTimeMillis() again to get timeNow. These are two separate clock reads, so a slot with no end date gets a validTo that can be a few milliseconds earlier than timeNow. Both values are then loaded into Calendar instances and compared. Near a boundary, such as midnight, the two reads could fall on different days, and the result would depend on timing.

The fix is to read timeNow first and use it as the fallback in the null case. A null validTo then equals timeNow exactly. This is cleaner than keeping two clock calls in some other order. A test should check that a slot with a null validTo is handled as if it ended exactly at the current time. To make that deterministic, the clock would probably have to be injectable, which is a larger change I am not making here.